The step-by-step tutorial director for level 34 no longer fits the rest of the game. The shared widget library, the dialog and listener types, the level-context type and the session-UI and board helpers it calls have all been renamed or reworked. The other tutorial directors have already been moved to the new names, but this one still uses the old ones, so it probably no longer builds. It needs to be brought in line so that tutorial 34 runs again: highlighting, dialog steps, locking the board and then handing control back to the player.

This director builds its tutorial from the stage's "groupTutorialSmall" group. It looks up the "txtbtnTutorialSmallContinue" button and the "lblMessageTextTutorial" label inside it and wraps them in a TutorialWindow that reports steps to a TutorialStepListener. It declares these through the old core types Panel, LabeledButton and ResultListener. The constructor takes a GameContext, calls DirectorSessionUI.disable and board.board.updateControls, and overrides highlightsCells. The blink helper tests cell.getLetter. The sibling directors DirectorTutorial3, 15 and 21 now use CatchAllGroup, PlainTextButton, MessageWindow and BoardLevel, and DirectorTutorial3 calls disableActors, lockBoard and overrides isTutorial. This class has been left behind on names that the rest of the code has dropped.

There is a second problem besides the renames. The constructor calls game.setInteractive(false), and the final step calls game.setInteractive(true). Nothing I can see declares a game there, which is probably a compile error on its own. The siblings handle this by taking a local alias of the inherited board field at the top of the constructor, for example "final BasicBoard game = this.board" in DirectorTutorial15 and "grid" in DirectorTutorial3. I will do the same in the constructor so that the existing game.setInteractive(false) resolves. The step method is a separate method, so a constructor local is not in scope there. In that branch I will call board.setInteractive(true) directly on the field instead of adding another alias.

I will make the rest mechanical renames that match the siblings. The group becomes CatchAllGroup and the button becomes PlainTextButton, both in the casts and in the field types. The dialog becomes MessageWindow, and the detach call becomes setListener((ObjectConsumer) null), since the cast only exists to pick the overload for the new listener type. The constructor takes a BoardLevel. The calls become DirectorSessionUI.disableActors and enableActors, and board.board.lockBoard. The override becomes isTutorial, and the blink helper uses cell.getText. The step listener field becomes a LockOpenCallback. I am not going to redesign the step flow here. The order stays as it is: applyLanguage, then lock the UI, then build SparkleBorder before refreshStep, because step 0 shows sparkles. The final step also keeps its order: detach the listener before close so that nothing from the closing dialog re-enters the step callback, then re-enable PLAY, board interaction and input.

The tutorialGroup field loses its private modifier. The new callback, or something else in the package, probably reaches the group directly. I still need to check which class uses it, and confirm that LockOpenCallback really takes this director and calls back into its step logic the way TutorialStepListener did. I also need to check that the new MessageWindow constructor keeps the (scene, group, label, button) argument order that the siblings use.

There are a few edge cases. findActor returns null for an unknown name, so a missing group will throw a NullPointerException at the button lookup on the next line, as it does today. The lookups have to keep the exact actor names. The getText check compares against the empty string, so if getText can return null for an empty cell, the equals call would throw. I need to check that it returns "" as getLetter presumably did. lockBoard replaces updateControls, and I should confirm that it covers what the old call did while PLAY is disabled.

For testing, the class must compile against BoardLevel and the new widget types. A run of tutorial 34 should show the board locked and PLAY disabled on entry, with empty cells in the highlighted sets blinking. Pressing Continue should advance through the steps. At the last step the dialog should close without firing the callback again, PLAY should be enabled, the board should accept touches, startPlay should be called and input should be turned on.